The drawer base fragment no longer builds against the shared UI, analytics and navigation libraries. Those libraries changed their APIs, and BaseDrawerFragment still uses the old ones:
- the old analytics screen import and the error-holder type
- the view-access helper
- the router getter
- the old error message and retry accessors
- the zero-argument message actions
- the old Compose snackbar helper

Please bring the drawer base in line with the other base fragments so drawer screens compile and behave the same. Snackbar actions should still work, message durations should be respected, and accessing the binding outside the view lifecycle should still fail loudly with a clear message.

BaseDrawerFragment is the base for drawer screens. It gets its router from the parent fragment through DrawerRouterProvider.getRouter(), and it guards its binding with failViewAccess(this). It shows UIMessage and UIError snackbars through View snackbars and through a Compose LaunchedEffect. It also offers a convenience overload that shows a snackbar from a UIErrorHolder. Several of these pieces depend on library APIs that have moved or changed shape. AnalyticsScreen now lives in pl.velvirix.lib_analytics.model. The router is exposed as a router property. Message actions now take one argument. The UIError retry accessor is retryAction. resolveUiErrorMessage is called with the context as a parameter, not as an extension on Context. BaseComposeFragment already uses snackbarHostState.showSnackbar with duration, onActionClick and onDismiss, and the drawer base should match it.

For the binding guard, other callers now call failViewAccess() with no fragment argument. That probably means the helper no longer reports which fragment failed. I replace it here with checkNotNull(_binding) and a message that includes javaClass.simpleName. This keeps the class name in the crash and still throws IllegalStateException, and I update the KDoc to say so. I also drop the failViewAccess import from this file.

Message actions now take a parameter, and nothing at these call sites has a meaningful value to pass. So I call action(null), which is what BaseComposeFragment does. In the View snackbar, onUiMessageSnackbarActionClicked receives a lambda that wraps action(null). In Compose, onActionClick is msg.action?.let { action -> { action(null) } }. That keeps the null case intact: a message with no action gives no action click handler and does not get a no-op one. The Compose call now also forwards msg.duration. This file never passed a duration before, so drawer messages start honouring their duration like the compose base does. onDismiss still marks the message as handled through onUiMessageHandled. The LaunchedEffect keys stay on snackbarHostState and msg, so each message still shows only once.

I remove the UIErrorHolder showSnackbar overload rather than port it. The holder type is no longer imported from the libraries this file uses. Its whole body only unwrapped error and delegated to the UIError overload, so callers can do that null check inline. Every subclass that called the holder version still needs a look and a rewrite to call error?.showSnackbar directly. On the UIError snackbar itself, only the message resolution and retryAction change. The action and close behaviour and the 10-line text limit stay as they are.

The abstract Composable is renamed from Content to FragmentContent, to match BaseComposeFragment and to stop clashing with the Content composables that subclasses define. AddToShoppingListsDialogFragment already overrides FragmentContent and calls its own Content with a uiState. Every other drawer subclass has to rename its override, or it will not compile. That same subclass keeps a private _binding and now calls its header binding headerBinding, probably so it no longer shadows the base's protected binding. Other subclasses may need the same check.

Most of this is enforced by the compiler, but a few behaviours deserve tests. Reading binding before onCreateView or after onDestroyView should throw IllegalStateException, and the message should contain the subclass's simple name. A UIMessage with an action should call that action with null when the snackbar action is tapped. A message without an action should show the close action and mark itself handled on tap. In Compose, the message's duration should reach the host, and dismissing should call onUiMessageHandled exactly once per message.